The splash ad wrapper is broken: its lifecycle methods call the wrong video-view operations. Pausing starts the video, resuming calls a start hook, and destroying fires a completion callback. It also still uses outdated error-message and callback names. Host apps need pause, resume and destroy to behave as their names say.

In QYSplashAd, onPause calls splashAdView.startVideo(), onResume calls splashAdView.onStart(), and onDestroy calls splashAdView.onCompletion(). These look like listener callbacks and a start call rather than lifecycle controls. So a host that forwards its Activity lifecycle probably restarts playback on pause and never frees the player on destroy. I'll map them to pause(), resume() and release() on the view. I still need to check that SplashAdView exposes those methods and that release() is safe to call after playback has already finished.

The surrounding refactor also touches this file. ErrorCode now exposes getMessage() instead of getMsg(), so the init-check error path must use the new getter. The loadAd callback type on SplashAdView is now AdListener, not SplashCallback. Its overridden method names probably need a look too. A test should check that onPause stops playback without restarting it, that onResume continues it, and that the uninitialized-SDK path still reports the code and message to onAdError.